On the Oman passport details page, if the page opens while the device is offline and the user then connects (for example through the settings dialog), tapping save still behaves as if there is no connection. Saving should reflect the network state at the moment of the tap, so users don't have to leave and reopen the page.

Right now `check` is set once in onCreate from `Internetconnectioncheck.isNetworkAvaliable`, and both Lodingdata and the save button's click handler read that stored value. The save handler first validates the fields (name, birth place, passport dates, parent names, minimum length of 3, and non-"0" spinner ids). It then branches on `check`. So the connectivity answer is frozen at page open. A user who starts offline can never save without recreating the activity.

The fix is to query connectivity again inside the valid-input branch, just before `if (check)`. I'll assign the fresh result back to the `check` field rather than use a local variable. That matches how the sibling country pages and the feedback screen are being handled, and it keeps the field consistent. Lodingdata still uses the onCreate value, which is fine for the initial load. The onCreate comment needs rewording so it no longer says the save button reuses the stored value. A test should start offline, go online, tap save with valid input, and check that the save request is sent. The reverse case, online then offline, should take the offline path.